Settings does not compile against the shared dialog helper now that its parameters have been renamed. The server-definition dialog still passes its content view under the old name. Switching servers should also sign the user out, the same way the logout row does, before Home restarts.

The settings screen builds the server-definition dialog with `context.dialog("Definícia serveru", view = input.root)`. The shared `dialog` helper's parameters are being unified across the app: `view` and `root` become `contentView`, and the old button names become `positiveText`/`negativeText` and `onPositive`/`onNegative`. The old `view` argument no longer matches. The fix at this call site is just renaming the argument to `contentView`. The keyboard post still runs after the dialog is shown.

For the server switch, I want a single way to log out that reuses the logout row's message. So I am adding a private `Activity.logout()` extension that sends `LoginMsg.Logout`, instead of duplicating the send inline. That needs the `android.app.Activity` import. Other `dialog` callers across the project also need their arguments renamed, which is probably happening elsewhere. A test should check that switching servers sends `LoginMsg.Logout` before Home restarts.